The premium screen does not use the app's standard fragment transaction calls. It also still locks with an older passcode screen instead of the lock screen the other screens use. I want it to open on the plan list. When the passcode setting is on, it should show the same lock screen as the rest of the app, only once. Pressing back on that lock should still close the app rather than reveal the premium content.

In `onCreate`, `PremiumActivity` puts `PremiumFragment` into `main_container` through a chain of calls on `supportFragmentManager` whose names (`u`, `f`, `q`) are unclear. The passcode block does the same with `o(null)`. That block reads `key_turn_on_pass` (default false) and runs when `isFirstInsert` is also true. It skips if a `PasscodeFragment` is already in the container. Otherwise it puts `PasscodeFragment.newInstance(true)` there. `onBackPressed` calls `finishAffinity()` when that fragment is on top. Two problems follow. The transaction calls don't read as the standard `beginTransaction`/`replace`/`addToBackStack`/`commit` sequence the other screens use. The lock screen is also out of step with the one the rest of the app shows, which is `StartAppFragment`.

I'll switch to the standard calls and use `StartAppFragment.newInstance(true)` in the passcode branch, the `is` guard and the back check. I'm keeping `replace` plus `addToBackStack(null)` here rather than the `add` that `PlayVideoActivity` uses. Replacing matches what this activity already did, so the plan list isn't left underneath. `StartAppFragment` comes from the `fragments` package, while `PremiumFragment` and `SubscriptionFragment` sit in `fragment`. I still need to confirm that package and that `newInstance` takes a Boolean. `StartActivity` has the same kind of transaction chain and needs the same rewrite.

The guard matters because the check can run more than once, and it must not stack a second lock. Back on the lock must still end the task. A test should check four things. Launch shows `PremiumFragment`. With both flags true, exactly one `StartAppFragment` appears, even when the check runs twice. Back on it finishes the affinity. With the pref off, no lock appears.